ImageUploader's callbacks aren't reliably delivered. A null bitmap with no callback falls through into the upload path instead of stopping, and a failed read in uploadFromUri leaves the caller waiting forever. Every failure should end quietly, and any callback present should receive null.

In uploadBitmap, the early return sits inside a condition that requires both bitmap == null and onComplete != null. So a null bitmap with a null callback skips the return and continues into compression, where it will probably throw. The doc already says a null bitmap means nothing is uploaded, so the guard should test only the bitmap. The callback check moves inside it, and the method returns either way. In uploadFromUri, the IOException catch is empty, so the callback is never invoked. The method's own doc admits this.

I considered rethrowing or passing the exception to the callback. That would change the StringResultCallback contract, and null already means "no URL" in uploadBitmap, so null is the consistent signal here too. The Javadoc needs updating to match.

Tests should cover three cases. A null bitmap with a null callback returns without touching storage. A null bitmap with a callback receives null. An unreadable Uri delivers null exactly once and triggers no uploadBytes call.